SearchSuggestionFragment attaches its keyboard-hiding scroll listener through an import alias with an unclear name, `y_2`. Readers cannot tell what the listener does without chasing the import. The code should use the listener's real class name so its purpose is obvious at the call site.

Today the fragment imports `app.threaddetail.callbacks.KeyboardHidingScrollListener` under the alias `y_2`. At the end of setup it gets the `InputMethodManager` and calls `recyclerView.addOnScrollListener(y_2(imm))`. The behaviour is fine. The alias just hides intent, since nothing about `y_2` says "hide the keyboard on scroll." The same cleanup is happening elsewhere, for example where `SessionHelper` was aliased as `h_2`. I prefer to drop the alias and refer to the class by its own name, rather than pick a new, better alias.

I plan to remove the aliased import line and construct `KeyboardHidingScrollListener(imm)` directly. I still need to confirm that the bare name resolves without that import. It probably does through another import or a wildcard in the file, but if not, I must add a plain import of `app.threaddetail.callbacks.KeyboardHidingScrollListener`. The change does not affect behaviour, so a successful compile is the main check. An existing test that scrolling the suggestions list hides the keyboard, if there is one, should still pass.